Throughout the codebase, null checks and equality checks go through a helper class, `com.mimezo.wn.h`, whose methods are named `a`, `d` and `e`. In `ShortLinkProcessor` and many other classes, a reader cannot tell from the call site what these calls do: which one checks a parameter, which checks a returned value, and which compares two objects. I want these checks to use the standard, self-describing Kotlin runtime helpers, so the intent is obvious when reading or debugging. Behaviour should stay the same: the same checks on the same values, with the same labels.

Today `ShortLinkProcessor` uses three calls from `com.mimezo.wn.h`. It calls `h.e(value, "name")` on constructor and callback arguments: `baseFragment` in the constructor, and the `"data"` object in each `linkType` branch of the dispatch switch. It calls `h.d(value, "compile(...)")` and `h.d(value, "replaceAll(...)")` on values returned by `Pattern.compile` and `Matcher.replaceAll` in the token decoder. It calls `h.a(x, y)` to compare the URI scheme with "example" and the authority with "login" before reading the `oauthToken` query parameter. From their arguments and uses, these are probably a not-null parameter check, a not-null expression check and a null-tolerant equality. The single-letter names hide that completely.

The problem is readability, not logic. Anyone tracing why a link fails has to open `h` to learn what each letter means. The same pattern appears in `PhoneInfo`, `DebugMenuFragment`, the update and TL classes such as `UpdateShort`, `UpdateEditMessage`, `UpdateTheme` and `StatsGraphAsync`, and in further files. So I am doing this as one sweep rather than fixing one class at a time.

I will map each call to its named counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for `e`, `checkNotNullExpressionValue` for `d`, and `areEqual` for `a`. I am choosing these over two alternatives. Renaming the methods on `h` would still leave a project-local indirection with an unclear class name. Inlining `Objects.equals` and explicit `if (x == null) throw` would change the exception type and messages in ways that are hard to audit across many files. I am fully qualifying `kotlin.jvm.internal.Intrinsics` instead of adding imports, so each edit stays a one-line substitution and does not disturb import blocks. I will keep the label strings exactly as they are ("baseFragment", "data", "compile(...)", "replaceAll(...)"), so any failure message carries the same name.

The main risk is that `h` does not exactly match `Intrinsics`. Before committing, I need to confirm three things: that `h.e` really throws on null and nothing more, that `h.d` does the same for expression values, and that `h.a` treats two nulls as equal. The exception class and message format may differ from what `Intrinsics` produces, so anything that catches or matches on those still needs a look. In the token parser, the `try` catches `Throwable` and sets the token to null, so a difference in exception type there would not leak out. I also need to check that the Kotlin runtime classes are on the compile and runtime classpath for this module. Casts such as `(ObjectBaseA) obj` and `(com.mimezo.hn.g) obj` stay as they are and still run before the null check.

Nothing else in `ShortLinkProcessor` changes. The branch structure, the `AppUtils.post` targets and codes, and the `closeLastFragment(false)` handling are untouched, as is the '/'→'_' and '+'→'-' rewrite before `Base64.decode(..., 8)`. The other files that use `h` get the same mechanical substitution. Once no callers remain, `h` itself can probably be left alone or removed later.

A test should pin down the observable behaviour. Constructing `ShortLinkProcessor` with a null fragment should still fail. A URI with scheme "example" and authority "login" should still yield its `oauthToken`, while any other scheme or authority yields null. A token containing '/' and '+' should decode to the same bytes as before. Each `linkType` branch given a null `data` should still throw before anything is posted. Equality tests for `PhoneInfo` and the update classes, including null fields on both sides, would guard the `areEqual` mapping.